The daily forecast screen does not show daily data. Its tabs and pages are filled from the hourly forecast list, and its extra data comes from the general detail list instead of the city's list of days. Day columns, high/low curves and day/night pages can therefore show hourly values or nothing that makes sense. The screen should list one entry per forecast day, taken from the daily forecasts, with the city's day list behind the pages. It should still keep the "Daily forecast · city" title, the back button and the curve layout. A test should confirm that the screen shows the stub server's values.

Today `DailyDetailsFragment.fillItems` appends `weatherData.getHourlyForecasts()` to `items`, which is declared as `ArrayList<DailyWeather>`. It appends `weatherData.cityQuery.getDetails()` to a `WeatherDetail` list. A comment even admits the screen takes its items from the hourly call although it shows daily data. So the tab strip, the temperature curves and the pager are all driven by a list that does not match the screen. `bindItem` receives an `Observation` and casts it to `DailyWeather`, so the type mismatch is only caught at runtime, if at all. That is the root of the wrong output.

The direct fix is to fill `items` from `getDailyForecasts()` and the second list from `cityQuery.getDailyList()`. I want the compiler to enforce this as well, not just the right call at one site. So the fragment extends `WeatherTabFragment<DailyWeather>`. `fillItems` takes `ArrayList<DailyWeather>` for both lists, and `bindItem` takes a `DailyWeather`. I could keep the old raw base class and only swap the source call, but then nothing stops the same mistake from coming back. Typing the base class makes it fail at build time. The existing cast inside `bindItem` becomes redundant but harmless. `HourlyFragment` gets the same treatment with `HourlyForecast`, so the two tab fragments share one generic base.

Several supporting pieces move at the same time. `ToolbarBinding` now lives in the `binding` package. Its `title` and `backButton` fields probably come through as plain views, so I cast the title to `TextView` in both places that set it. One is the initial setup and the other is the per-update title in `applyItems`, which appends "·" and the city name. I cast the back button to `CachedImageView` for `setBackClickListener`, and the title casts mean importing `android.widget.TextView`. The display-metrics accessor on the activity is `getDisplayMetrics()` rather than the unclear `q()`. Every dip conversion uses it: text size 13, curve margin 2, curve spacing 2, and the metrics used for the column-count loop. The page loader over the ViewPager2's inner RecyclerView becomes a dedicated daily page class in place of `ThemeHolder`. That class takes the same two arguments, the fragment and the pager's first child cast to `ViewGroup`.

Some edge cases need care. If the daily list is shorter than the hourly list was, the column-count loop still starts at 5 and grows until a tab item is below half the screen height. That logic doesn't depend on item count, so it should be fine. The base class's pairing of the two lists needs a look. Both are now `DailyWeather` lists from different sources, `getDailyForecasts()` and `cityQuery.getDailyList()`, and their lengths or order may differ. I should check how the base class indexes into the second list when a day has no matching entry. `bindItem` still compares `holder.payload` against the new item, so recycling behaviour stays as it was.

Other places have to follow. The base `WeatherTabFragment` needs its type parameter and generic signatures for `fillItems`, `applyItems` and `bindItem`. `HourlyFragment` calls `setupPager` where it used to call `setupUi`, and the base method probably needs the same rename. Callers on the activity side use `createDailyFragment` and similar names, as `CurrentConditionsCard` already does. Those factory methods must exist for the daily screen to open at all.

For testing, a Robolectric test drives the real activities against the stub weather server. It loads London, opens the daily screen through the launcher's extras, and waits on the main looper until data arrives. The test should check that the toolbar title includes the city name. It should check that the tab count matches the stub's number of forecast days, not its hourly count. It should also check that a bound day shows the stub's high and low temperatures formatted through `UnitFormatter`. The same harness can cover the hourly screen so both typed fragments are checked.